The honeymoon order detail screen cannot show the merchant (business) name or the order's code. The server returns these with each order detail, but the model drops them. Keep both values on the order detail so the screen can display them.

HoneymoonOrderDetailModel extends BaseModel. It holds the amounts (paidAmount, balanceDiscount, couponDiscount and others) and a list of HoneymoonOrderListModel.HoneymoonOrderItemModel items. It has no field for the business name or for the order code, so there is nowhere to put those values. The fix is two new String fields, bizName and code, each with a getter and setter in the same plain-bean style as the other fields. Given those accessors, the field names probably need to match the response keys, but I still need to check how the model is filled. OverseasWeddingModel is getting a bizName field the same way, so the naming stays consistent across the wedding models.

Both fields are plain Strings and can be null when the server leaves them out, so any screen that shows them must handle null. Wiring the order detail view to show them still needs a look. A test should parse an order detail response that includes the business name and code and check that both getters return those values. It should also check that a response without these keys gives null and does not break anything.